Across the Compose rendering code, every place that caches a value in a remembered slot stores it through a composer method with an unclear two-letter name, `i0`. Readers of the link rendering in TextSegmentRenderer, and of the helpers and screen components elsewhere, cannot tell from the call what it does. The wanted outcome is that these call sites say plainly that they store the value in the current remember slot. Behaviour must stay exactly the same: nothing gets computed more or less often, and no cached value is kept or dropped differently.

In TextSegmentRenderer the code repeats one remember pattern many times. It reads `composerImpl.rememberedValue()`. If the slot is the empty sentinel, or if a change flag such as `shouldUpdateClick`, `shouldUpdateStyle` or `shouldUpdate` is set, it builds a fresh object and hands it to `composerImpl.i0(...)`. The objects include the semantics lambda, the click handler, the `sm4` link state, the `pi8` effect, the style-change callback and the `qd0` effect. Judging by its use right after `rememberedValue()`, `i0` writes the value into that same slot, but the name says nothing. The other helper objects and ScreenComponents use the same call for callbacks, `MutableState` holders and effects.

The fix is to call the method `updateRememberedValue` at every site. That pairs it visibly with `rememberedValue()`. I'm not wrapping the whole read-check-write sequence in a helper, even though it repeats often. The conditions differ from site to site: some check only for the empty slot, some OR in dirty-bit tests, and one in ComposeHelpers3 assigns through a temporary `effect` before setting `insetEffect`. Folding all of that together would risk subtle changes to when values are rebuilt, and the goal is readability, not restructuring. The declaration on the composer class needs the new name too. Every other caller of `i0`, including files I haven't opened yet, has to move with it, or the build breaks. A project-wide search should settle that.

Since this is a rename, the tests that matter are the existing ones. They should still show that remembered objects keep their identity across recomposition and are rebuilt only when their change flags fire. A link's click handler is a good example: it should be rebuilt when `range` or the uri handler changes, and not otherwise.